The my-room screen reached from the party tab is incomplete. It should show the user's own room card, or an invitation to create a room when the user has none. It should also offer two tabs, Followed and Recently visited. The Followed tab should load ten rooms at a time and fetch more as the user scrolls. A long press on a followed room should offer to unfollow it. Today the own-room result shares a stream with other channel results, so the screen cannot reliably tell them apart.

Right now the getMyRoom request in MainViewModel posts its result into _channelInfo. It posts null on error and when the data is missing, even though channelInfo is typed as a non-null ChannelInfo. That LiveData is probably observed elsewhere for other channel lookups. If so, the my-room screen cannot tell "the user has no room" apart from some other channel update, and other observers can receive an unexpected null. I'll give the own-room result its own nullable stream, myRoomInfo, typed LiveData<ChannelInfo?>. Null then honestly means "no room, or the request failed", and MyTabActivity can switch between the room card and the create-room layout on it. I still need to check that nothing else relied on getMyRoom feeding channelInfo.

For the Followed tab I need paging. homeRepository.getMyFollowChannels already takes an index and a size, so I'll add getMyFollowChannelPage(isRefresh). A refresh resets followChannelIndex to 1. Each call requests a page of 10, and the index only advances after a successful collect. A failure therefore retries the same page. On failure it toasts and posts null to privateRoomBean. The fragment takes null to mean loadMoreFail and keeps the rooms already shown. A missing body becomes an empty Page(), so the list can still end cleanly. The fragment decides between setList and addData from page.isRefresh, and between loadMoreComplete and loadMoreEnd from current against pages.

Tests should cover several cases: the own room card versus the create-room view when getMyRoom returns nothing; followed rooms paging in and stopping at the last page; a failed page keeping the existing rooms; and an unfollowed room leaving the list once the server confirms.